The record bean in the cookbook package, AnnalInfo, stores numeric server fields as strings: id, foodId, calorie, recordType, interval and unit. Callers have to parse and format these values every time they use them. They should be held as whole numbers, so the bean matches the data it models and lines up with the upload bean and the other beans being tidied up alongside it.

Today AnnalInfo holds id, foodId, calorie, recordType, interval and unit as String, with String getters and setters. Anything that compares a record type, adds up calories or looks up a food by id must parse first. A blank or malformed value then fails at the call site, not where the data is mapped. The related beans are moving to typed fields at the same time, including RecordUploadbean, where calorie, foodId, interval, recordType, serverId and localid become int. Keeping AnnalInfo as strings would force conversions between the two. I am switching these six fields and their accessors to int. I leave foodName, weight, mets and day as String, because weight and mets may carry decimals or units and day is a date string.

I prefer int over Integer. It matches the other beans, and each accessor pair stays a plain swap. The cost is that an absent value reads as 0 instead of null, so any caller that checked for an empty string now needs to check for 0 or drop the check. Every caller of these getters and setters has to be updated, such as cursor or JSON mapping and adapters that concatenate or parse. Whether the JSON deserialiser copes with numbers that arrive quoted still needs a look. A test should parse a sample record and confirm each int field round-trips, and confirm a missing field ends up as 0.